When several push notifications are showing at the same time, tapping one of them can open the app with the wrong content. For example, a driver with a booking offer and a chat message both in the tray may tap the offer and land somewhere based on the other notification's type or payload. A tap can also do nothing because an earlier tap already used up the shared target. Each notification should open the screen and data it was created for, whatever other notifications exist. Otherwise drivers act on the wrong booking or miss messages.

Each builder in this group (getBookingOfferPendingIntent, the NEW_BOOKING, NEW_BIDDING, BOOKING_CHANGED, NEW_CHAT_MESSAGE and SHIFT_CLOSED_ALERT ones) makes an Intent for SplashScreenActivity. It puts the payload and a "type" extra on it and wraps it with PendingIntent.getActivity. Every one of them passes request code 0 and FLAG_ONE_SHOT. The doc comment above them already states the problem: the platform matches PendingIntents on the intent's component and request code, not on extras. So every builder resolves to the same PendingIntent token. Under FLAG_ONE_SHOT, a newer notification can carry a token that still holds an older notification's extras. Once the first one is tapped, the others may be tied to a token that is already spent.

The fix is to make each PendingIntent distinct by giving every call its own request code. Other ways exist. FLAG_UPDATE_CURRENT would make the latest extras overwrite earlier ones, so only the newest notification would be right. Putting a unique data URI or action on the Intent would also work, but that touches how SplashScreenActivity might read the intent. A request code per notification keeps the Intent as it is and only changes how the token is matched. The builders already take no id, so I'll use new Random().nextInt() at each call. A notification id could be passed in instead, but that would change every call site. I'll keep FLAG_ONE_SHOT as it is. Each notification then gets its own one-shot token, which is what the flag was meant to do. Random still needs importing, probably java.util.Random, unless the file already has it. I'll rewrite the doc comment so it describes the new behaviour instead of warning about the old one.

One edge case: two random ints can collide. The chance is tiny, and the only result of a collision would be the same aliasing as before for that pair. I accept that. Also, using a fresh request code each time means old PendingIntents are never reused or cancelled by later ones. That is fine for one-shot taps on notifications. Someone still needs to check whether the notify calls reuse a fixed notification id and so replace each other anyway. That would hide this fix for some notification types.

A test should post two notifications of different types, or two of the same type with different payloads. It should then check that tapping each one delivers its own "type" and payload to SplashScreenActivity, in any order, and that the second tap still works after the first.